When changing a group's picture fails, the "更换失败" toast and the restoring of the group's current picture are written out twice: once where the upload fails and once where the group update fails. These two copies can drift apart. The failure handling should exist in one place, so that both failure paths give the user the same message and show the same picture, without changing what users see.

Right now two onError callbacks contain the same block. One is in the upload request that runs before updateGroup. The other is in updateGroup itself, which first closes mWeiboDialog. The block shows the "更换失败" toast. Then, if groupdata is not null, it reloads groupdata.getGroupPic() into group_header through Glide, with R.drawable.touxiang as the error image. This undoes the preview of the new picture the user picked. If someone later changes the message or the fallback in only one copy, the two failure paths will behave differently.

I'll move the block into a single private method on the activity and call it from both onError handlers. The DialogUtils.closeDialog call stays in updateGroup's handler, because only that path opens the dialog. The null check on groupdata moves along unchanged, so a group whose details never loaded still gets only the toast. The callbacks are anonymous inner classes, but the method sits on the activity itself, so it does not need GroupdetailsActivity.this for its context, though it can keep it as the current code does. A test should check that on either failure the toast appears and group_header goes back to the stored picture, or to the default drawable if that load fails.